The flag in ToolMemoryFragment that forces a rank refresh after visiting the idiom page is named `isToStart`. The name does not say what happened or why a reload is needed, so readers must rely on comments. It should get a name that states what it records. Behaviour must not change.

Today the click handler on stvImmediatelyEnter sets `isToStart` to true before starting ToolMemoryIdiomFragment through BaseReplaceFragmentActivity. In onResume, if either `isNeedLoad` or `isToStart` is set, loadRankData runs and both flags are cleared. The logic is sound, but "isToStart" reads like a pending instruction, "should start", when it really records that the idiom page was opened. The comments next to it have to explain what it means. I'll rename it to `idiomPageOpened`, which names the event that makes the rank stale. That lets the condition in onResume read as its own explanation next to `isNeedLoad`.

This is a pure rename. It is a private field, so only its declaration, the assignment in the click handler, and the check and reset in onResume change. No other code should refer to it. The existing comments still fit. A test should confirm that ordering is unchanged: the first resume loads, a resume after tapping enter loads again, and a later plain resume does not refetch.